The support detail screen has two problems. Tapping a non-web link such as mailto or tel crashes the app when no installed app can open it. Cached support HTML can also show garbled or broken characters when loaded. Tapping such a link should fail quietly, and the cached page should display correctly.

In the WebView client's URL override, any link whose scheme is not http: or https: is turned into an ACTION_VIEW intent and passed to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and that takes down the fragment. I'll catch that exception around the call and leave overrideUrl set to true either way. The WebView still shouldn't try to load a scheme it can't handle, so silently doing nothing is the right result. Checking resolveActivity first would also work, but it's more code, and on newer platforms package-visibility rules can make it report that nothing handles the intent even when an app does.

The offline branch reads prefSupportPage and calls loadData with the charset folded into the mime type and no encoding. loadData treats the content as a data URL, so characters like '#' or '%' and non-ASCII text can be misparsed. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" avoids that encoding path. A test should cover HTML containing '#', '%' and accented characters, plus a tap on a mailto link with no handler installed.